Several Robolectric tests each contain their own copy of the same routine. It populates a ListView's rows and collects the text of one TextView in each row. The tests should share one routine for this, so that the logic is kept in a single place and cannot drift apart.

In NetworkScreenTest, rows(activity, viewId) finds networkListView and calls shadowOf(list).populateItems(). It then walks each child, reads the TextView at viewId and gathers the strings into a new ArrayList. ExportTest.names does exactly the same against fileExportList and filepickerName. Only the list and the view id differ between them. I plan to put one static, package-private helper on StartTest that takes a ListView and a view id. Both tests then become one-line delegations. That would be the ListView itself, not an Activity plus a list id, which keeps the helper independent of any screen.

Once rows no longer builds its own list, the ArrayList import in NetworkScreenTest goes unused and should be removed, and the same applies to ExportTest. StartTest gains the ArrayList and List imports. It probably already has shadowOf, since it uses other shadows, but I'll check. The existing assertions in both tests are the check here: they should pass unchanged, because the helper reproduces the old behaviour step for step.